The render-resource factory no longer fits the code around it. The video renderer's seek state and its wait/notify handling have been reworked. The project is also moving off the unclear i7.a_2 null-check helper to the standard Kotlin intrinsics. The passthrough mapping still pulls in holder, source and byte-table types it never uses. The factory should build against the current renderer and keep its behaviour: seeking stores the new start and end times and wakes waiting decode threads once decoding has reached the seek point. Parameter null checks should keep reporting the same names.

This class is a multi-purpose callback. Its meaning depends on what `target` is. In onResult it is a ProjectCaptureVM, in createRes a FrameResManager, in onSeek a GlRenderer, and in apply a value handed back unchanged. The null checks in onResult and createRes go through i7.a_2.g and i7.a_2.d. It is unclear what that helper is, and the neighbouring classes are moving the same checks to kotlin.jvm.internal.Intrinsics. I'll make the same swap here. I'll use checkNotNullParameter with the existing names ("this$0", "root", "layer", "id", "designCanvasSize", "actualCanvasSize") and checkNotNull for the list. That way any failure still names the same argument.

onSeek is the real breakage. It writes renderer.seekTime and renderer.seekEndTime, locks renderer.seekLock, and asks FileUtils.isSeekReached(seekTime, decodedTime) before calling notifyAll. The renderer now keeps this state as seekTarget, lastTargetTime and lastDecodedTime, and it uses its own monitor instead of a separate lock object. So the seek callback has to store into seekTarget and lastTargetTime. It then synchronizes on the renderer itself and calls renderer.notifyAll() when lastDecodedTime >= seekTarget. I could keep routing through a FileUtils helper. But the condition is a single comparison, and FileUtils is being reshaped elsewhere, so writing it inline removes a dependency that may not survive.

The comparison needs care. Using >= means a decode position exactly equal to the seek target wakes waiters, and anything below leaves them waiting. I still need to check that isSeekReached meant the same thing, so seeks don't start stalling or waking early. The bigger risk is the monitor. notifyAll on the renderer only wakes threads that wait on the renderer. Every wait in GlRenderer's decode path must therefore use that same monitor, or seeks will hang. The two field writes happen before the synchronized block. Whether the reader sees them promptly depends on how the renderer declares and reads those fields, and that needs a look too.

apply currently casts target to Holder and the input to Source, and reads Bytes.DATA into an unused local before returning the holder. Only the return matters. I'll return this.target directly and drop the Bytes, Holder and Source imports. This does change one thing: a wrong-typed target or input no longer throws a ClassCastException here. Loading Bytes for that static read also stops. The comment above apply still says the input must be a Source or the cast throws, so I should rewrite it to match the new body.

onResult's compareAndSet loop and createRes's version-gating on "app_current_version" stay as they are. Outside this class, I need to confirm that GlRenderer exposes seekTarget, lastTargetTime and lastDecodedTime with suitable access. I also need to confirm that nothing else still refers to seekLock or FileUtils.isSeekReached.

Tests should pin down the onSeek behaviour. After onSeek(a, b) the renderer holds a and b as its target times. A thread waiting on the renderer is woken when lastDecodedTime is equal to or above the target, and stays blocked when it is below. For apply, the test should check that the same object comes back regardless of input. For onResult and createRes, passing null should throw and name the expected parameter.